The tests for the ternary scatter series each build their scatter series from scratch. Each one creates the series on the graph, sets the default content provider, the immutable selection provider and a 2D graph provider, adds it to the graph and feeds it a single point. Two tests repeat these same lines, only with different variable names. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I'd like that shared setup expressed once, so each test shows only what is specific to it. Test behaviour should not change.

Right now the test class has at least two tests, pointIsFoundWhereTheAxesPlaceIt and the one that also builds a TernaryBubbleSeries, that open with the same block. Each one constructs a TernaryScatterSeries on the TernaryGraph and sets a DefaultContentProvider, an ImmutableSelectionProvider and a Ternary2DGraphProvider. It then calls graph.add and later setInput with a one-element list holding a TernaryScatter2D(1, 6, 3). The only difference is that one test names the variable series and the other names it scatter. The long generic type makes the block noisy, and the interesting part of each test gets buried under it.

I'll pull this into a private static helper. It takes the graph and the point, and returns the fully wired series. Passing the point in, rather than creating it inside the helper, keeps the point visible in each test. The first test's comment about x = 0.1 and y = 0.6 mapping to 80 px from the left and 120 px up depends on those coordinates, so they should stay next to the assertion. I considered a JUnit @BeforeEach fixture. I'm not using it because each test creates its own Shell and disposes it in a try/finally, and a setup method would have to own that lifecycle too. A small factory method touches less.

Order matters a little. Today the series is added to the graph before setInput is called, and the point is created between those two steps. In the helper I keep the order of the series calls: construct, set the three providers, add to the graph, then set the input. Creating the point earlier in the test makes no difference, because it is a plain value object. The bubble series setup in the second test stays inline. It uses different types, and duplicating it once isn't worth a generic helper yet.

The helper shares the name scatter with the local variable in the second test. Java resolves scatter(graph, point) as a method call even while the variable is being declared, so that compiles. I'll keep the variable names as they are so nothing else in those test bodies has to change. No production code changes, and no other test files need touching.

Existing assertions stay as they are, so the tests themselves are the check. Both should still pass with identical expectations: the first finds the point at the pixel position the axes give, and the second works with the scatter and bubble series together. If either fails after the refactor, the helper has changed the setup order or the wiring.